This playlist manager still calls the loader as read, hasFailed and write. The Playlist.PlaylistLoader it shares with the other playlist managers now names these load, isFailed and save, so this one no longer builds. Loading and saving a cached playlist should work the same as before.

When loading, the manager notes the current time, reads the file through the loader, and then checks that the loader is neither cancelled nor failed. Only then does it compute firstMillis minus loader.timestamp and compare that age with maxAge. A maxAge of 0 or less turns the check off. The save path builds a PlaylistLoader around the playlist, writes it, and sets ok, catching IOException. The loader class these managers share now uses load, isFailed and save, and the sibling managers already call those. The calls here are the only mismatch.

I only rename the three calls. The order stays: the time is still taken before the load, the cancel and fail checks still come before the age check, and the IOException handling is untouched. timestamp is already the field name here, so it stays. The loader != null check right after construction is redundant, but I leave it alone. A test should show that a file saved within maxAge loads as fresh, that an older or future-dated file is stale, and that a cancelled or failed load skips the age check.